In PagePointView, setViewPager takes its argument as paramViewPager. That name says nothing and differs from the field it sets. The parameter should be named viewPager to match the field, so the method reads clearly like the other renamed parameters in the codebase. Behaviour must stay the same.

setViewPager currently takes paramViewPager and assigns it to the viewPager field. It throws IllegalStateException when there is no adapter, reads the current item into currentPage, registers pageChangeListener, and then reads the adapter count to compare against pageCount. Only the name is a problem. It is unclear where paramViewPager came from, and it breaks with the convention of matching a parameter name to the field it fills. Other classes are getting the same treatment, for example mode and decimal in ActionGroupAdapter and selectedIndex in the setting views.

I'll rename the parameter to viewPager and qualify the assignment as this.viewPager = viewPager. Every other reference in the method then uses the parameter, which is the same object as the field once assigned, so nothing changes in behaviour. That includes the redundant second adapter null check and the comment saying the count is read only here; those stay as they are. Callers pass the argument by position, so nothing else has to change. A test only needs to confirm that setViewPager still throws without an adapter and still picks up the current item and page count.